The response handlers in the command classes name their parameters in ways that do not match what the values are. The second argument of handleResponse is used as a "has data" length check, yet it is called sequenceNumber. The byte passed to ResponseStatus is called responseCode. The failure handler's message and trailing byte are called errorMsg and responseStatus. Anyone reading or extending a command class is misled about what each value holds. The names should be consistent and meaningful across all command classes, including GetBoardRevisionCommand, with no change in behavior.

Right now handleGetBoardRevisionResponse and handleResponse take (data, sequenceNumber, responseCode). The guard only reads the board revision when data is non-null and sequenceNumber is non-zero. That is really a payload-length check, so the parameter is effectively the size of the data. The trailing byte goes straight into new ResponseStatus(...). handleFailure takes (responseCode, errorMsg, responseStatus) and hands them, in that order, to ResponseStatus(false, ...).

I rename rather than restructure. The second argument becomes dataSize and the byte becomes sequence. In the failure path the string becomes responseInfo and the last byte becomes seq. The condition stays data != null && dataSize != 0, which is the same test, and every argument keeps its position. Listeners and ResponseStatus see no difference. I could also rework ResponseStatus or the listener signatures, but that would widen a naming cleanup into an API change. So I keep it to parameter names, which callers never see in Java.

The same mismatch appears in SleepCommand, WillSleepNotifyCommand, GetMacAddressCommand, GetBootloaderVersionCommand and GetStatsIdCommand. GetStatsIdCommand has its own odd set: status, responseId, deviceMask. I apply the identical data/dataSize/sequence and responseCode/responseInfo/seq scheme to all of them so the command classes read alike. The shared command interface's declared parameter names probably deserve the same treatment, but that still needs a look. Since nothing functional changes, existing tests should pass as they are. A useful check is that a null or zero-length payload still produces no board revision callback, while a failure still delivers a ResponseStatus with success false and a null args object.